The "Carregando lista M3U..." loading row, opened from the playlist dialog, should show the same brand logo as the splash and account screens. It should also follow the activity's renamed screen-switching and callback API, so this handler stays consistent with MainActivity and compiles against it.

Right now, in case 0 of DialogClickHandler, I cast the target to MainActivity and set a TaskCallback from MainActivity.NO_OP_CALLBACK. I call activity.showScreen("splash", false) and then put an InfoPanel, sized 150 by 50 dp, into a row above the loading label. MainActivity now declares NO_OP_CALLBACK as an ActivityCallback and no longer imports InfoPanel. It probably renames showScreen to switchScreen as well, because ActivitySupport already calls switchScreen. So this handler no longer matches the activity.

The new SplashView and the account screen both use LogoView for branding, so I use LogoView here too and keep the 150 by 50 dp size. I only change the callback's declared type, and it keeps the same NO_OP_CALLBACK value. I keep "splash" as the screen key and false as the flag. Other callers of showScreen, and other users of InfoPanel, still need a look. A test should check that choosing option 0 switches to the "splash" screen and builds a row with a LogoView and the loading label.